The proposed-price field on the product form misbehaves. Pasting text with two decimal points, such as "1.2.3", crashes the screen instead of being refused. Selecting "38" and typing 5 gives "385" instead of "5". Pasting into the price field and editing it should behave normally.

InputFilterMinMax builds a candidate value by passing currentText plus source to Double.parseDouble. A paste like "1.2.3" makes that call throw NumberFormatException, and nothing catches it, so the app crashes. I'll catch the exception and refuse the edit the same way the over-MAX_VALUE branch already does, by returning dest.subSequence(dstart, dend). That keeps the replaced range as it was. The second bug is the accept path. It returns dest.subSequence(dstart, dend) plus the source. Android puts whatever filter() returns in place of the dstart..dend range, so a selection gets put back and then has the new text added after it. The accept path should return null, which keeps the source as typed.

Before changing this I need to check how currentText is computed earlier in filter(), because the max check depends on it. In MerchantJobsTest I'll open ProductOperateActivity with id 101 and use its product_operate_proposed_price field. The test should pin down two things: "1.2.3" set on the empty field leaves it empty, and replacing 0..2 of "38" with "5" gives exactly "5".